Deleting a media collection can fail partway through without anyone finding out. If removing the collection's extended properties or other dependent rows fails, the collection row is already gone, the error is only logged, and the caller is told the delete succeeded while leftover rows remain. A failed delete should be reported as a failure so it can be noticed and retried.

Right now doDelete in LunaServerMediaCollectionRecordHandler removes the MEDIACOLLECTIONS row first and only then deletes from EXTENDEDCOLLECTIONPROPERTIES and the other dependent tables. Every statement runs inside one try block, and the catch only passes the exception to debugOut. So when a later statement throws, the collection row has already been deleted. deleteRecord's read-back, which checks for that row, then finds nothing and reports success, while the dependent rows stay behind. The failure is invisible to the caller.

I could make doDelete pass the exception up, but that would change the handler's contract. The simpler fix is to delete the MEDIACOLLECTIONS row last, after all the dependent deletes. Then any exception in an earlier statement skips the collection delete, the row survives, and the existing read-back reports the failure. If the collection delete itself throws, the row also stays, so that case is covered too. The same DatabaseConnector is reused, with setQuery, runUpdateQuery and close after each step, just as the other statements already do. I also need to update the catch comment, because the caller does now get a sign of failure. A test should force one of the dependent deletes to throw and then check two things: the collection row still exists, and deleteRecord reports the delete as failed. A second test should check that a normal delete still removes every row.